The sticker manager's API for the picker and its neighbours is hard to read. The listener interface is called WorkerCallback2 and its callback is onResult2. Sticker lookup is findSticker, and listeners go through a generic addListener/removeListener. Reading favourites means casting to StickerManagerImpl and reaching into its favouritesHandler field. The callback also declares the package id as never null, which is probably not a promise the manager keeps.

I want the sticker picker, and the other callers of these APIs, to use clear names that say what each callback and lookup is for. Favourites should be readable without reaching into the manager's internals. The picker should behave the same as it does now.

Today the picker implements WorkerCallback2. It handles only action 5 in onResult2, takes a @NonNull stickerPackageId, and looks up the package container from it. In onResume and onPause it registers and unregisters through the manager's generic addListener and removeListener. When there is no saved state, it seeds its selected ids from StickerManagerImpl.favouritesHandler.getFavouriteStickers(). On Done it resolves each id with findSticker(3, id) and skips any id that does not resolve. None of these names says what is being listened for. The favourites access also ties the fragment to a field on the implementation class.

I am renaming the contract to match its meaning. The picker will listen for package state changes, so the callback becomes onPackageStateChanged. Registration becomes addPackageStateListener and removePackageStateListener, which keeps it apart from the per-file sticker listeners used by the message holders. Those holders move to addStickerListener and removeStickerListener in the same pass. Lookup becomes getSticker, and favourites come from a static getter on FavouriteStickers. I am keeping the StickerManagerImpl casts rather than widening the public StickerManager interface, since the other callers cast in the same way.

I am marking the package id @Nullable. If some actions deliver no id, the old annotation was wrong. The action 5 branch passes the id straight into the container lookup, so I still need to check that action 5 always supplies an id, or that the lookup tolerates null. The comment about dropping unresolved ids has to say getSticker so it stays accurate. The rest of the fragment does not change.

Every other caller has to move with the rename in the same change. That includes StoreItemsUtils.getStickerName, the lookups in RecentStickersHandler (the package lookup to go through stickerCache.getContainer), both sticker message holders, and the RunnableAction case that forwards received files. Otherwise the build breaks.

Tests should check three things. The picker gets package-state callbacks only between onResume and onPause. A fresh picker starts with exactly the favourite sticker ids selected. Done returns only the stickers that getSticker resolves, so an unknown id is left out of the result rather than failing.